The live match-data fragments (attack, shots, corners, fouls, cards and others) each pass a bare 266 as the event code when they ask their presenter for a data refresh. Nobody can tell what that number means. If it ever changes, every copy has to be found by hand. Each fragment should name the refresh event instead of hard-coding it.

In this attack fragment, and in the matching shot, corner, cross, foul, tackle, header and yellow-card fragments, the refresh call to `mMatchDataPresent.onMatchUpdated` passes a literal 266 as its second argument. The other arguments are the log tag, the match entity, a per-fragment stat id (31 here) and `false`. The 266 is the same everywhere and means "refresh data", but nothing in the code says so. I'm replacing it with `Constants.EVENT_REFRESH_DATA` from `com.quasator.football.common`, so each fragment needs that import.

This file already uses `AppConstants.TAG_LOG`, so putting the event code in `AppConstants` was one option. I'm following the shared `Constants` class the other fragments use. The constant must equal 266, or the presenter will stop treating these calls as refreshes. The per-fragment stat ids stay as literals. A test should check that `onMatchUpdated` still receives 266, and the other callers not touched here still need a look.